The balance alert in SessionManager writes the rupee symbol as an inline escape on both the main-wallet and DMR-wallet lines. The currency sign should come from the app's shared configuration, so it is defined once and the alert matches the rest of the app.

Right now viewBalance builds its alert text from the wallet label, a colon, a hard-coded \u20B9 escape and the balance. The main balance always gets this line. When "separatedmrbalance" is "true", a second line with the DMR label and DMR balance is added. The symbol is repeated on both lines and lives only in this method, so changing or reusing it means hunting through string literals. I'll use AppConfig.RUPEE_SIGN from com.talbelor.config instead. I assume it already exists because no other file changes, but I still need to check that it holds exactly the rupee sign, so the text stays the same character for character.

I'll leave the label fallbacks and the "separatedmrbalance" check alone. Other hard-coded \u20B9 uses elsewhere probably deserve a look later. A test should confirm that the alert shows the same text as before for both the single-line and the separate-DMR cases.